When a photo is picked, its detected face area should still be recorded as the image's area of interest. The conversion of detected face rects into relative coordinates now probably yields a collection rather than a single area. The picker should keep storing the result without breaking.

Right now, after the bitmap is decoded, the picker calls `faceDetector.detectFaces(bitmap, 1, FaceDetectionMode.FACE_RECTS_ONLY)`. It passes the rects to `ImageAreaOfInterest2.toRelative` with the bitmap's width and height. It holds the result in a local `ImageAreaOfInterest2` and hands it to `AreaOfInterestRegistry.setArea`. The conversion probably now returns a list of relative areas, so that local type and the `setArea` call no longer fit. I could pick one element here, but then the choice and the empty-list case would sit in the activity. Letting the registry take the list as a whole through a list-accepting setter keeps that decision in one place.

The detector is still asked for at most one face. The registry's list handling needs a check for what happens when no face is found, meaning an empty list, so nothing stale is stored. The surrounding catch of `Throwable` stays as it is. Other callers of `toRelative` and `setArea` need a look. A test should pin down that detecting one face stores a matching relative area for the path, and that finding no face is handled cleanly.